The adapters, fragments and activities around the BBS and share lists use parameter and local names that say nothing: arraylist, viewgroup, index, parcelable, paramInt, arg0, p2, message2. This makes the code harder to read and review than it needs to be. I want meaningful names that match the Android conventions, such as position, container and parent, with no change in behaviour.

In the pager adapter, setItems copies whatever it receives into items and then notifies. instantiateItem reads the topic at index, adds a BbsDetailHeaderView to viewgroup with MATCH_PARENT params, sets item and then calls setupHeader. restoreState ignores its parcelable and classloader arguments. Nothing is wrong with any of this logic. The names are simply opaque. PagerAdapter's own signatures use container and position, so I follow those, along with list for the copied collection and state and loader for restoreState. The same treatment applies in BbsAdapter, ShareAdapter, BbsDetailActivity and BbsDigestFragment. There, paramInt and arg0 become position, parant becomes parent, and p2 and message2 become params and message.

This is a rename only. The statements stay the same, and the existing comments, such as the one saying item is assigned before setupHeader and the one about -1 meaning MATCH_PARENT, stay valid. The risk is shadowing. A new name must not collide with a field or local in the same scope, so I check that names like message or position don't hide anything the body uses. No new tests are needed. The existing behaviour checks, the build and a quick check of paging and list clicks are enough.